Code that needs the foreground activity goes through more than one lookup. This file uses one holder class and the display helper another, so they can disagree about which activity is current. The logging calls are split the same way, between a logError and a logException style. I want all of this code to ask one place for the current activity and to log failures through one error call. Then the file-open dialogs, file opening and sharing run on the same activity as the other dialogs, and the logs read the same everywhere.

Right now IntentHelper gets the activity from ActivityHolder.getCurrentActivity() in three places. It uses that activity to build the AlertDialog that offers choices when the MIME type is empty, to call startActivity on the file intent, and to get the PackageManager that checks whether any app can handle the share intent. DisplayHelper does the same job through a different class, ActivityTracker. The new dialog code (ErrorDialog, WDAPIDialogue, WDAPIFenetre) already calls ActiviteManager.getActiviteCourante(). With several sources of truth, a dialog can end up attached to the wrong activity, or to none. ActiviteManager is the source the rest of the code is standardising on, so I switch all three call sites here to it rather than keeping a forwarding wrapper around ActivityHolder.

Logging works the same way. The catch for ActivityNotFoundException in the share path calls DebugLog.logError, while DisplayHelper calls logException. Both are moving to DebugLog.error(message, exception), so this catch changes to match, with the same strings[1] message. I am also renaming ChooserClickListener to FileOpenClickListener, because the listener handles the file-open choices, not a general chooser. That class and every other reference to it have to move together. I still need to check whether ActivityHolder and logError have any callers left before I delete them.

One edge case is the null check. ErrorDialog checks for a null or finishing activity, but these IntentHelper paths use the result directly. I need to confirm that getActiviteCourante returns the same activity in the same lifecycle states as the old holder did, so the behaviour does not change quietly. A test should cover three things: an unknown MIME type opens the choice dialog on the current activity, opening a known file type starts the activity from that same activity, and a share intent with no handler logs through the error call instead of crashing.